The application class builds its Retrofit client and UserApi service through short, unclear names (an `m` type, an `a_2` builder, repeated `a(...)` calls) that say nothing about what each step does. It should use the library's own readable API so the networking setup can be understood and maintained.

Right now the class keeps a static `retrofit` field of type `m`. It also holds a static `UserApi`. When `retrofit` is still null, it builds the client with `new m.a_2()`, chains `.a(...)` for the base URL, `.a(c.a.a.a_2.a())` for what is probably the Gson converter, and `.a()` to finish. It then gets the service with `retrofit.a(UserApi.class)`. I want the same steps written as `Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build` and `create`. I also want the import and the field type switched to `retrofit2.Retrofit`. The base URL string and the null guard stay as they are. So the service is still built once per process, and `getApiService` still returns null until that code has run.

The same renaming is needed elsewhere: fragments, the Gson `toJson` calls, the Glide chain and the drawer calls. I still need to check that the Gson converter dependency is on the build path. A test should check that after startup `getApiService` returns a non-null `UserApi`, and that a second initialisation does not replace it.